The controller bridge wiring in the asset list presentation still uses the old binding style. That means separate IntentBinding objects whose coordinator's intentCoordinations list is appended to, plus ModelBinding(...).map for model forwarding. The rest of the bridge code has moved to one unified builder vocabulary. These bindings need to follow it so that every bridge reads and registers the same way and the old surface can be retired.

At present, bindAssetDetail and bindAssetGrid each create a throwaway bridge.IntentBinding() for every intent mapping. They then add an IntentCoordination to that binding's coordinator.intentCoordinations. So the AssetDetailAction.AssetAction.LoadMore → GetMore mapping gets its own binding object. So do the grid's PagingIntent.Refresh → Refresh and PagingIntent.LoadMore → GetMore mappings. The model direction calls modelBridge.ModelBinding(AssetListModel::class).map to turn each parent model into AssetListIntent.UpdateGridState(parentModel.state). The other bridge files now register coordinations directly on the builder's components collection and use states(...).forwardIntent for models. This file is the odd one out.

I'll add each IntentCoordination straight to bridge.components or gridBridge.components and drop the intermediate binding locals. I'll also replace ModelBinding(...).map with states(AssetListModel::class).forwardIntent, keeping the same mapping lambda. The lambdas themselves stay untouched. Each still returns null for actions it does not handle, so a non-matching action should still forward nothing, assuming the builder treats components the way the old coordinator list did. That is worth confirming in ControllerBridgeBuilder, along with whether modelBridge.coordinator.start() is still the right way to start the model bridge, since other call sites use build().start(). A test should check three things. Grid Refresh and LoadMore intents reach the list controller as Refresh and GetMore. The detail LoadMore becomes GetMore. A list model update reaches the grid as UpdateGridState carrying the model's state.